Many test classes build the same fake GPS fix by hand: a new Location with latitude, longitude and sometimes accuracy set. These copies have started to differ, and one test keeps its own private helper for this. Tests should get a fix from one shared, consistent place.

In ReceiversTest's setUp I currently construct a Location with the GPS provider and set only latitude 31.5 and longitude 74.3 before passing it to AgriSmartApplication.setmCurrentLocation. The other tests do the same with small differences. Some use the provider string "gps" and accuracy 5. ActivityGridTest has a private fix() that also sets accuracy and the current time. The copies drift apart, and a fix that lacks a time or accuracy may behave differently in code that checks freshness or precision. That would probably explain odd test differences. I'm replacing all of them with one shared Portal.location(lat, lon, accuracy) in the test support class, modelled on fix(). It always takes an accuracy argument.

For ReceiversTest I pass accuracy 0, which probably matches the old unset default, so the test's intent stays the same. The Location import goes away. LocationManager stays because the shadow location manager still needs it. I still need to check that the new helper sets the time like fix() did, and that existing assertions about saved coordinates still hold.